When a local variable is used in an operation call argument before it is defined, the "variable not defined" report is wrong. The reference to the call node and the reference to the offending argument come out in swapped positions. The operation reference is also empty, because the node behind the report never carries the call's operation. The message should name the variable, the call, the argument and the operation in the order the message text expects, so users can navigate to the actual problem.

The report builder for an undefined-variable problem assembles its message arguments in this order: the identifier, then a sub-id reference to the action node's first argument value, then a sub-id reference to the action node itself, then a reference to the node's operation id, then the owner. The node it receives is synthetic. It is built in the argument-value check with only the call's local id and a copied argument value. That builder never sets an operation id, so the operation reference is built from whatever the factory default is, probably null.

I want the node reference to come second and the argument reference third. That way the two sub-id references land where the message template probably expects them, with the node before the argument. I also want the synthetic node to copy the operation id from the original call node next to the local id. I'll keep the synthetic-node approach rather than pass the real call node, because the builder depends on index 0 holding exactly the offending argument value. I'll update the comment on the synthetic node so it says the node now reuses the operation as well.

Edge cases: a null variable still falls into the defined branch, so nothing changes there. If the call has no operation set, we simply copy whatever the call holds. A test should give a call to a known operation whose input argument references a variable defined later. It should then assert the full argument list of the inconsistency: the identifier, then the call's sub-id, then the argument's sub-id, then the operation's id, then the flow owner. The new flow-diagram test fixtures look like the natural place for that test.